Three problems in the reflection helpers make failures hard to see and let the wrong methods match. First, the primitive widening table treats a char as fitting a short or byte parameter. Java does not widen char to short or byte, so this can select a method that cannot accept the argument. Second, when invoking a method on a mock fails, the stack trace is only printed and null is returned, so callers cannot tell a real null from a failure. They should get the exception instead. Third, when no conversion method can parse a text, the error discards the reason. It should carry the underlying failure as its cause.

BOXING_MATRIX maps each primitive target type to the source types I accept for it. For float, long and int the lists follow Java's widening rules. The short and byte entries also list char. char-to-short and char-to-byte are narrowing conversions, because char is unsigned 16-bit. So a char argument can match a short or byte overload that it should not. The fix is to take char out of those two lists, leaving short with byte and short, and byte with only byte. The other entries stay unchanged. A test should confirm that a char argument no longer matches a short or byte parameter, and that byte still matches short.

invokeOnMock wraps the invocation in catch (Exception e) and calls printStackTrace(). Any failure, including an exception thrown by the invoked method itself, therefore comes back as a null retVal. I want those exceptions to reach the caller. A rethrow of e inside the catch, together with declaring InvocationTargetException and IllegalAccessException, lets the compiler use precise rethrow. That works only if the try body throws no other checked exceptions, which I need to confirm. Declaring checked exceptions changes the method's contract, so every caller of invokeOnMock still needs a look: each one must now handle or declare these exceptions rather than test for null. The Javadoc must also stop saying that null is returned.

invokeConversion tries each method annotated with ConversionMethod. It ignores IllegalAccessException and InvocationTargetException and moves on, then throws a generic RuntimeException, so the parser's real complaint is lost. I keep the try-the-next-one behaviour, but I remember the most recent InvocationTargetException. If nothing succeeds and a failure was recorded, I throw a RuntimeException. Its message names the class and the text and appends the cause, and the unwrapped target exception becomes its cause. Because getMethods order is unspecified, "last" means last in that order, and the Javadoc says so.

The existing generic exception remains for the case where nothing was recorded. That covers no annotated methods and only access failures; access failures are still skipped silently. A test should give a class whose only conversion method throws, and assert that the thrown exception's cause is that exception.